The algorithm demo activity cannot run its demos through to the end. Some demos throw number-format or index errors. Others probably never stop, such as the longest-increasing-subsequence backtrack and the growing-sequence loop. The maximum-XOR demos report wrong values. Also, any string parameter with a decimal form, such as "3.0", makes the demos that parse it as an integer fail.

Every demo should finish and print sensible results: the joined list output, the correct subsequence and maximum XOR, and a palindrome flag. Each demo should also accept numeric string parameters whether or not they have a fractional part.

Going through `AlgorithmDemoActivity`, I find several places where the demos fail at runtime. The most common one is storing a string into the integer `result` by calling `toInt()` on it. This happens with `array2.joinToString(", ")`, with `array1.joinToString(", ")`, with `"true"` and with `true.toString()`. Each of these throws `NumberFormatException`, except perhaps when the joined list has a single element. The list results are only there to be printed, so I print the joined string directly and leave `result` alone. The two boolean-ish assignments become `result = 1`, which keeps `result` an Int and matches the intent of "true".

The longest-increasing-subsequence demo has two problems. `prev` is an `IntArray`, so it starts at 0 everywhere, and the comment says so. The backtrack loop runs `while (current >= 0)` and follows `prev[current]`, so reaching index 0 never ends the walk. It then cycles on `prev[0] == 0` forever, or at least until `setAndStep` runs `index` off the front. Filling `prev` with -1 gives the chain a real terminator, and I update the comment to say -1. The loop also writes into `subsequence` at positions counting down from `maxLength - 1`. I allocate it as `MutableList(maxLength) { 0f }` just before the walk so those positions exist. I still need to check what `FloatListSetter.setAndStep` does with its arguments to confirm that it sets and does not insert.

Both maximum-XOR blocks test `prefixes.contains(maxXOR2 xor 0)`. That condition ignores the loop variable `prefix`, and the assigned `maxXOR2 xor prefix` is not the candidate value either. The greedy check should ask whether some prefix pairs with the current one to reach the candidate. I change the condition to `(maxXOR2 shr i) xor prefix` and set `result` to the candidate itself, which is also what becomes the new mask. This assumes the prefixes in the set are the numbers shifted right by `i`. I still need to confirm that against how `prefixes` and `prefixes2` are built a few lines up, because the shift must match or the test is meaningless. I apply the same fix to both copies so they agree.

The growing-sequence loop only adds `next` when it is at most 10, and it has no exit otherwise. So once the sum exceeds 10, it probably spins forever. An explicit `else break` stops it at the first overshoot. In the kth-smallest demo, `matrix[0][sortedList.last()]` uses the value 1 as an index into a one-element row, which is out of bounds. The value itself is the answer, so `result = sortedList.last()`.

For the parameter parsing, `param1` is a String and is run through `toInt()` or `toLong()` in `runTenthDemo`, in the call to `runSecondDemo`, and for `upTo7` and `total`. Any input like "3.0" throws. I go through `toDouble()` first and then truncate. Integer strings still behave the same, decimal strings truncate toward zero, and the `param1.toDouble()` arguments already passed alongside stay consistent. Non-numeric strings still throw, and that is acceptable for these demos. A value like "NaN" would now become 0 instead of failing.

A test should run each demo entry point with both an integer and a decimal string parameter and check that it completes. It should pin the subsequence printed for a known `array3`. It should check the maximum XOR against a brute-force pairwise maximum over the same array. It should also check that the palindrome result is 1 for "level" and that the growing sequence stops at values not exceeding 10.